Some local names in the activity code are misspelled or misleading. One example is the local PMobielPhone in EditChildActivity.uploadFile, which holds the child's phone number. Another is the method serCuti in MeitainKCActivity. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In uploadFile, the text from editTextChildPhone goes into a local named PMobielPhone. That name is misspelled ("Mobiel"). It starts with a capital letter, which breaks Java naming convention for locals. The "P" prefix probably suggests a parent's phone, but the field is the child's phone. I'll rename it to mobilePhone. The local is used in the declaration, in the empty-or-blank check, and possibly later in this method. Every use has to be updated together or the method won't compile.

This is a purely local rename, so no callers or other classes are affected. The validation itself stays the same: the same check for null or blank and the same error message. In the same pass I'm renaming serCuti to setCuti in MeitainKCActivity. It is private, so only its one call site changes. The compiler and a quick manual run of the edit-child form, with the phone field left blank, are enough to confirm nothing moved.